The test helpers for starting the app, logging in with a password and waiting for the loading dialog to close live as static methods on LoginTest. OrdersTest also has its own copy of the logged-in start. Other tests like StartTest and AccountTest reach into LoginTest to use them. These steps should be shared from one common place, so each test doesn't borrow from another test class or repeat the same sequence.

Right now StartTest's laterStartsShowTheSplashThenTheLoginOrWithATokenTheOrderList gets its phone from LoginTest.start(), which launches the app, ticks read_service, taps goPermission and waits for PasswordLoginActivity. It then calls LoginTest.passwordLogin(phone, PHONE, "123456"). That types the credentials, ticks the radio only if it is unchecked, taps tv_login_2, waits for MainActivity and then waits until the loading dialog is gone. OrdersTest has its own loggedIn that does almost the same thing, but it ticks the radio without checking it first. The real need is that these steps belong to the Phone driver and not to one test class.

So I am moving them onto Phone. There will be a static Phone.started(), an instance passwordLogin(user, password), a settle() and a static Phone.loggedIn(user, password). That way calls chain naturally, as in phone.tap(...).settle(). In this file only the two call sites change. LoginTest.PHONE stays where it is. The test must still pass unchanged: after splashASecond it should see a fresh PasswordLoginActivity with form "home", and after the login a new MainActivity.